GetHeadAsynHttp and GetNewAsynHttp never notify the caller when the server answers with any status other than 200. The callback simply never fires, so screens can wait forever, spinners never stop, and no error path runs. Any non-200 answer should reach the caller through onError, on the UI thread like other callbacks. Separately, the "当前网络不佳,请重新操作" toast, shown when a body has no usable code, is built on a locally created BaseActivity rather than the activity the caller passed in. It should use the caller's activity.

In GetHeadAsynHttp and GetNewAsynHttp, the okhttp onResponse handler checks response.code() and does work only when it equals 200. In that case it reads the body, hops to the UI thread through baseActivity.runOnUiThread, and calls either onResponse or onError plus a toast, depending on the parsed content. There is no else branch. A 500, 404 or any other status falls through silently, and the HttpCallBack is never invoked. The doc comments describe this "200-only handling" as if it were intended, but callers have no way to tell a dropped request from a slow one.

I add an else branch in both methods that dispatches httpCallBack.onError() the same way the 200 path already does, through baseActivity.runOnUiThread, so the callback's threading stays the same either way. I don't read the body or show a toast there. The existing "bad network" toast is tied to a body that parsed but lacked a success code, and I keep the new branch to the callback alone. I also update both comments to say that other statuses go to onError. While I'm here, the three toasts (one in GetAsynHttp, one in each of the two header-aware helpers) currently take baseActivity as their context. That is a BaseActivity created with new rather than the caller's activity. I switch them to the activity parameter, which every one of these methods already receives as final.

The test should make the server fail on a prefix and confirm that both GetHeadAsynHttp and GetNewAsynHttp reach onError without onResponse. It should also serve a body with no code to GetAsynHttp and check, through ShadowToast, that the "当前网络不佳,请重新操作" toast actually appears, which depends on using the real activity.